The kcal-to-kJ conversion used across the app sits behind `com.bumptech.glide.c_2.B`, an unclear helper filed under an image library's package. Calorie displays should use a clearly named, app-owned conversion. Readers can then tell what the conversion does, and the app stops depending on that odd helper.

In this `MacroInputHandler`, when `state.isKJ` is true, the calculated label's calories go through `c_2.B` before use. Otherwise the raw `calories` is taken. The name says nothing, and the import points into the Glide package, so anyone reading it has to dig to learn that it turns kcal into kJ. The same call shows up in many places: recipe detail, quick items, meal summaries, progress tracking, meal services. A few of those places even have comments that mention `c_2.B` by name. The `x0` helper that pairs with it in one spot is just as unclear.

I want a single utility under `app.util`, called `UnitConverter`, with `kcalToKj` and `numberText`. Every call site gets moved to it. I am not inlining a factor at each site, because that would copy the constant everywhere. Here the only change is the import and the call inside the `let`, and the null handling stays as it is. The other call sites and any stale comments still need a look. A test should check that `kcalToKj` returns the same values that `c_2.B` returns for the same input.